The tile-expiry code compares each tile's top margin against a screen Y that the activity calls a "remove threshold". That name misleads. An unpressed tile reaching that line counts as a miss, and only pressed tiles past it are removed. The touch code also measures scoring against a separate hit line, so the two lines should read as a matching pair. The aim is clearer naming in this handler, in the tile-show task and in the activity, with identical game behaviour: the same misses, removals and animations.

The handler walks the left and right tile lists the same way. An unpressed tile whose topMargin is at or past activity.removeThresholdY while activity.isRunning is a miss. It decrements remainingTiles, updates comboView, fades the UI and vibrates for 200 ms. A pressed tile strictly past the same Y is removed from gameLayout and from its iterator. The field's name describes only that removal, but the line really marks where misses happen, and the touch listener scores against activity.hitLineY. Renaming it to missLineY in the activity and at all four comparisons here makes the pair read naturally. A plain rename is the least disruptive choice; splitting the field into separate miss and remove values would invite drift. I keep the asymmetry between >= for misses and > for removals exactly as it is. Any other readers of the old field name probably need updating too, and the compiler will point them out.

While I'm here, a tile taller than twice unitSize slides up by -getHeight() + unitSize over 500 ms. That expression is not an int, since unitSize is not an int, and it passes to TranslateAnimation's float argument as it is. I cast it explicitly to float here and in the identical block in TileShowAnimationTask, so both read the same. The value does not change.

Tests should confirm that nothing moved. An unpressed tile at exactly the line while the game runs costs one remaining tile, and no miss is counted once isRunning is false. A pressed tile at exactly the line stays, and one a pixel past it is removed. A tall tile's translation still equals unitSize minus its height.